DepartmentChooseV2Activity no longer matches the rest of the module. The shared JSON helper is now called as an extension on the string. The generated CreateCaseBinding names the keyword field searchInput and exposes a setter for the handler. As long as the screen uses the old names it won't compile, so it needs to use the current APIs with no change in behaviour.

Right now the screen parses the list returned from the child activity by calling parseJson(json, type) as a free function. It assigns binding.createHandler directly and reads the keyword from binding.inputKeyword, both in the editor-action listener and when building the search string. Sibling screens like DepartmentChooseActivity and SourceClueWorkRecordActivity are being moved the same way: parseJson and toJson become extensions, and the binding fields get different names. So this file has to follow or it won't build. I'll call json.parseJson<MutableList<ProvideDepartmentBean>>(type), use binding.setCreateHandler(viewModel) as DepartmentChooseActivity does, and rename inputKeyword to searchInput in both places.

Behaviour should stay the same. A missing or unparsable extra still returns early, so onResult is never called, and the extra key written in onOptionsItemSelected still has to match. The IME_ACTION_SEARCH branch still loads departments with the typed keyword and hides the keyboard. I haven't checked whether the layout's handler variable is really meant to be set through setCreateHandler rather than a property, so that needs a look. A test should cover a round trip of a serialized department list through the result extra, and check that a search action passes the entered text to loadProvideDepartments.